In BuyDragContainer, the local flag handed to the drag listener is named isDrag, but it is actually true only when a second drag arrives within the threshold. The name misleads anyone reading or implementing onDrag. It should clearly say "this is a repeat drag" without changing behaviour.

Right now the code takes the current time and compares now minus dragView.lastDragTime against threshold. If the gap is greater, it records now as lastDragTime and yields false, which the Chinese comment marks as the first trigger. Otherwise it resets lastDragTime to 0 and yields true. The existing note says a gap of exactly 2000 ms still counts as a repeat, because the check is strictly greater. The result goes to onDragListener?.onDrag. Calling it isDrag is wrong, since every call comes from a drag. What the value really tells the listener is whether this drag repeats a recent one.

I'm only renaming the local to isRepeat and passing that name to onDrag. The branches, the reset to 0 and the strict comparison all stay as they are. I'm leaving the OnDragListener parameter name alone for now. It probably deserves a matching name, so I'll check it and its callers. No tests change, because behaviour is identical. A test would still be worth having to pin that a gap equal to the threshold reports true and a larger gap reports false.